The download handler in ChineseSpeechCardShell switches on bare numbers (256, 258, 259, 261) for AsyncDownLoadTask results. Readers can't tell what each code means, and the handler silently drifts if the task's codes change. The cases should refer to the download task's named result codes, consistently across the shells.

Right now the handler's switch on msg.what treats 256, 258 and 261 as load failures that call loadFail(). It treats 259 as completion, where msg.obj is cast to AsyncDownLoadTask.DataInfo and a null payload counts as failure. These numbers duplicate values owned by AsyncDownLoadTask. The comments above each case are the only hint of meaning. EnglishEvalShell, EnglishChineseBaseShell and EnglishSpeechCardShell carry the same literals, so I'm changing all of them together rather than defining local constants per shell.

I'll reference AsyncDownLoadTask.FILE_PATH_NULL, FILE_DL_FAI, FILE_DL_UNUSUAL and FILE_DL_FIN directly. Before doing that I still need to check that those constants exist and equal 256, 258, 261 and 259 respectively. They must also be compile-time constants, or they can't be used as case labels. If that holds, behavior is unchanged: the same three codes fail, and the finish path and its null check stay as they are. A test only needs to confirm that sending each named code still reaches loadFail() or the content-reading path.